The DAO type names in the database layer don't match what they do. The user-table interface is called StorageDao. The levels/coordinates interface is called AppDataDao, and its concrete class is named like an interface. This misleads anyone reading the accessors or casts. Interfaces should be named after their tables, and implementations should follow the existing UserDao_Impl convention.

In AppDatabase, coordinateDao() returns AppDataDao and dateTimeDao() returns StorageDao. The convenience accessors levelCoordinateDao() and userDao() pass those types straight through. The concrete class that backs the coordinate DAO is called LevelCoordinateDao and implements AppDataDao. CoordinateDeleteAction casts to it to reach __db and __preparedStmtOfSetFoundByOther. Meanwhile UserDao_Impl already implements StorageDao. So the user side is half-renamed, and the coordinate side has the interface-sounding name on the class.

I'll rename StorageDao to UserDao and AppDataDao to LevelCoordinateDao. The current class LevelCoordinateDao becomes LevelCoordinateDao_Impl, matching UserDao_Impl. Renaming only the class would leave the interface names meaningless. Renaming the interface alone would collide with the class name. I'll keep the abstract method names coordinateDao() and dateTimeDao(), and the cachedAppDataDao field, so the churn stays on types.

Several places need the new names:
- the AppDatabase_Impl field types, imports and construction of the new impl
- the cast in CoordinateDeleteAction
- any other importers of the old names, which I still need to grep for

A test should check two things. First, levelCoordinateDao() and coordinateDao() return the same cached instance, and that instance is a LevelCoordinateDao_Impl so the cast in CoordinateDeleteAction holds. Second, userDao() still returns the UserDao_Impl from dateTimeDao().